Users who update the app from an earlier release can fail to open the local database, because the provider opens it with no migrations registered. Installed databases of older versions, such as version 19, should upgrade in place when the app opens them. The upgrade should also clear the saved brand refresh times, so that brands are fetched again instead of the stale cached copies being shown.

Today ItemDataProvider.get() builds the Room database for "dratero.db" over the context with a bare databaseBuilder and no migrations. The class comment says why: not every version range was known, so the preferences that the cached-brand migrations would reset are kept but never read. As a result, an installed database at an older schema version has no upgrade path. I now rely on the migrations whose ranges DrateroDatabase itself declares: AddBrandDesignerMigration, FavouriteProductCurrencyMigration, BrandGoodOnYouMigration, BrandRatingsMigration, BrandLanguageMigration and BrandSaleTypeMigration. I pass all of them to addMigrations. I don't fall back to a destructive migration, because that would throw away user data such as favourites and the cart.

Each migration gets one shared GenderCacheResetter built from the preferences provider, cast to AppPreferences. This lets the migration reset the per-gender brand refresh time, so the next load fetches brands again. I also need to update the class comment to match. A test should open an existing database, drop the brandSaleType column, set the version to 19, and store a refresh time. It should then reopen the database through the provider, check that a DAO query works, and check that the stored refresh time for that gender reads 0.